The backend model classes, NewLevel among them, mark their JSON field names with an annotation imported from com.google.gson.v.c_2. That is not Gson's documented serialized-name annotation. The models should use Gson's standard annotation so serialization keeps working with the normal Gson library and the code is readable.

Right now NewLevel imports c_2 from com.google.gson.v and puts @c_2 on difficulty, levelNumber, questions and bonusQuestions. Each one names its JSON key explicitly. The package and annotation name are unclear. Whether Gson honours this annotation depends on it behaving like SerializedName, which I can't rely on against the published library. The clean fix is to import com.google.gson.annotations.SerializedName and put it on the same fields with the same key strings, so the wire format stays as it is. I also keep the defaults: null for difficulty and levelNumber, empty ArrayLists for both question lists.

The same pattern is in the sibling models: LevelWithoutQuestions, NewAnswer, NewPurchase, NewLifeline, NewChallenge, Lifeline, LevelResult, LevelResultDetails and NewDevotion. They all need the same swap. Any remaining references to com.google.gson.v still need a look. A round-trip test should check that NewLevel serializes and deserializes with the exact keys "difficulty", "levelNumber", "questions" and "bonusQuestions".